The deeplink callback in DeeplinkUtil reports failures using a bare literal, 1101. Readers cannot tell what the number means, and it could drift from the SDK's own error codes. The failure report should use the SDK's named exception code, and callers should still receive the same empty payload.

Right now DeeplinkUtil calls callback.onReceived(1101, "") in two places. One is the catch block taken when building the payload throws. The other is the else branch taken when the payload is null. The existing comment explains that both cases report 1101 with an empty string. The literal itself carries no meaning, though, and it is duplicated. I want to refer to the SDK's constant, Command.CODE.SDK_CAUSE_EXCEPTION from com.reyun.solar.engine.utils, so the code is self-describing and stays in sync with the SDK.

I am swapping a literal for a named constant, so behaviour is unchanged only if that constant equals 1101. I still need to check its value in the SDK before relying on that. The empty-string payload and the two branch conditions stay the same. The only other change needed here is the import. A test should pin down that both the exception path and the null-payload path deliver the same code Unity expected before, with "".